When a poster is saved from the notice details screen, the "图片已保存至相册" ("image saved to album") toast appears even if writing the file fails. Users then believe the image is in their album when it is not. The toast should appear only after a successful save. The output stream should also be closed when an error occurs partway through the write, instead of being left open.

Right now the screenshot method draws rl_screenshot into a bitmap, calls savePicture, and then shows the saved toast unconditionally. Inside savePicture, an IOException is caught and only printed. The gallery scan and showDialogShare are correctly limited to the success path, but the toast is not, so a failed write still tells the user the image was saved. I am moving the toast into the try block, after updatePhotoMedia and before showDialogShare. That way all three success actions happen together, and an exception skips all of them. I am updating the comment to say three actions instead of two.

While I am in savePicture, I am fixing the stream handling. If compress or flush throws, bos.close() inside the try never runs. I am initialising bos to null and adding a finally block that closes it when it is non-null, catching that IOException separately. On the normal path close runs twice; closing a BufferedOutputStream that is already closed should be harmless. A test should check that a failing write produces no toast and no share dialog.